When I press "Старт" in this simulation window, the whole GUI freezes until the run finishes. The window doesn't repaint, doesn't respond to input, and can't be moved while the model is running. The simulation should run without blocking the window. The Start button should stay disabled during the run, and the results should appear in the queue and time tabs once it completes. After that the button should be enabled again so another run can start.

Right now `start()` runs on the Swing event thread. It creates a `Dispatcher`, builds the `Model` through `Factory`, calls `d.start()`, disables the Start button, and then calls `d.getThread().join()` right there. So the event dispatch thread blocks for the whole simulation. Only after that does it fill `getJTextAreaQueue1()` and `getJTextAreaTime1()`, draw both histograms, re-enable the button and repaint `getJPanel1()`. Nothing can repaint in between, which is the freeze.

I'll keep the join but move it onto a small background thread. When the join returns, I'll hand all the result output back to Swing with `SwingUtilities.invokeLater`, because text areas, diagrams and the button must only be touched on the event thread. Doing the updates directly from the waiting thread would be shorter, but it would break that rule. The locals `d` and `m` are captured by the anonymous classes, so they need to be `final`.

One edge case: if the join is interrupted, the stack trace is printed and the results are still posted. That matches what happens today. The file needs the `SwingUtilities` import, which still needs a check. The other GUIs in the project that join on the event thread should probably get the same treatment.

Tests can no longer click inside `invokeAndWait` and assume the results are ready afterwards. A test should check that the button is disabled right after the click, since that proves the event thread didn't wait. It should then wait for the button to come back, and only then assert that the queue and wait-time texts differ from the empty histograms.